Other parts of the app need more from the user module than it offers. It gives the user info, a VIP info call and a refresh, plus a login-type setter misleadingly named setUserType. Callers cannot ask whether someone is logged in, which uid, session or login mode is active, or which VIP record applies. They also cannot start account or phone-code login, request a code, force a logout, or report that play or download charges went through. These should all go through the module's public interface, with clear values for when nobody is logged in.

Today the interface extends IModuleBase and offers a login-type setter named setUserType, getters for the user info, refreshUserInfo and getVipInfo. Anything else means reaching into the UserInfo bean and reading its fields directly, with each caller deciding what a missing login looks like. I want the module to answer these questions itself. isLogin should mean the status is UserInfo.STATUS_LOGIN. getUid should give 0, getSessionId "0" and getLoginMode UserInfo.MODE_NONE while nobody is logged in. That keeps the fallbacks in one place instead of spread over the callers.

I rename setUserType to setLoginType so it matches UserInfo.setLoginType, which stores the account type. That breaks every implementer and caller, so the implementation and each call site still need a look and an update. The new login entry points carry contracts I write into the javadoc. autoLogin and the account login only start while the user is logged out or offline, so a repeated call while logged in does nothing. logoutForced must reach observers with request code 2 instead of the normal logout's 1, which lets listeners tell a forced logout from a user's own. sendPhoneCode takes an IHttpNotify so the caller gets the answer. The VIP list setters take raw Lists of VipUserInfo to match how the bean stores them, and the find methods return a single VipUserInfo. The page-info methods and the charge callbacks also go on the interface so the show and vip code can reach them through ModMgr.

Tests should pin down several things. getUid gives 0, getSessionId "0", getLoginMode MODE_NONE and isLogin false while logged out. autoLogin and the account login do not send a request when the status is already STATUS_LOGIN. logoutForced reports code 2 while the normal logout reports 1. After setVipUserList, the matching find call returns the expected record.